The product screen keeps the signed-in user in a field called `product`. Readers take it for the product being shown, especially in the payment check that compares the user's points against the product's unit points. The field needs a name that says what it actually holds.

In ProductFragment, the `product` field is a `User`. It is first filled from `viewModel.userData.value` and then replaced by `viewModel.currentUser()` in a lifecycle coroutine, for the case where the screen opens from a notification. The only other reader I know of is ProductFragmentHandler. Its payment branch compares `fragment.product!!.point` against `fragment.uiState.point` times the quantity. Even the comment there calls that "the product's point", which shows how misleading the name is. I am renaming the field to `user` rather than adding an alias getter, because the alias pattern is exactly what is being removed elsewhere, for example the `vm`/`viewModel` pairs.

This is a pure rename, so behaviour should not change. The fallback to `User()` and the asynchronous overwrite stay as they are. Apart from the handler, I still need to search the project for other `.product` accesses on this fragment. A test should check that payment navigation happens only when the user's points are at least unit points times quantity, with nulls counted as 0, and that a toast is shown otherwise.